Dialogs and popups each report item clicks through their own callback shape: an index plus an always-true select flag, a typed generic callback, or a view-and-position pair. I want one shared click callback that passes a single value, so callers can handle every picker the same way.

In this dialog, thirdText, secondText and fourthText each call itemClickListener?.itemClick with index 0, 1 or 2 and isSelect = true, then dismiss. The flag is always true, so it tells the receiver nothing. Other views pass a bean, a string or a TextView and position. I am moving everything to one single-method callback that takes an Any? value, with the index as that value. I am not keeping the two-argument form because the other pickers need to hand over non-index data. Receivers now match on the value, as MediaPreviewActivity does with a when on 1. A null listener still just dismisses.

I am also dropping private on itemClickListener, modelType and updateModelButtons. That lets callers assign the listener as a property and lets helper classes outside the dialog reach that state, as BdsmSelectDialogClickListener does with its dialog. setType stays. Every implementer and caller of the old interface has to move over, and I still need to check whether the old interface can be deleted. A test should confirm that each of the three texts delivers its own index exactly once and closes the dialog. It should also confirm that modelType 1 still highlights secondText and modelType 2 highlights fourthText.